The publications list on a challenge's detail screen loses track of its rows when they change under a pending request. If the owner confirms a second delete after the first one has already removed a row, the wrong publication disappears from the list. A place name that arrives from the server after the list was reloaded or shortened can land on another publication, or fail on a row that no longer exists. A load that is cut off by leaving the screen is not run again on return, even when a refresh is asked. Each answer should reach its own publication, and the list should be correct afterwards.

Right now PublicationAdapter ties every late answer to a row index. When the delete request comes back with error "0", it calls publications.remove(position), using the position captured when the owner opened the menu. When a row is bound, its createdAt does not yet start with a localized place letter and it has coordinates, a LocationHelper lookup starts with that row's position. onSuccess then calls publications.get(position) and rewrites that item's createdAt. Both rely on the list staying the same between the request and the answer, and nothing guarantees that.

Take the delete case. The owner sees three rows, deletes the top one, and opens the menu on the second row before the server answers. The first answer removes its row, so the list shrinks. Confirming the second delete then removes by the old index, which now points at the next publication down. The wrong row goes, and the one that was deleted on the server stays. The place lookup fails the same way: after clearPublications and a new setPublications, the stored index can point at a different publication or run past the end of the list.

The fix is to carry the publication's postId instead of its index. lookupLocation gets publication.postId. onSuccess walks the list and updates only the item whose postId matches, so a publication that is gone is simply skipped. The delete callback uses removeIf on postId == idMedia. I also thought about keeping a reference to the item object itself. That breaks when a reload builds new objects, because the label would go into an object the adapter no longer holds. Cancelling pending lookups on clear would be more plumbing, and it still would not cover a delete that shortens the list. The postId stays the same across reloads, so it is the right key. notifyDataSetChanged still runs after onSuccess even when nothing matched, which does no harm. If a postId ever appeared twice, both rows would be updated or removed; I don't expect that.

The refresh problem sits outside the adapter. The fragment's load probably drops its result when the screen pauses, and on resume nothing runs it again, even when PublicationPrefs says a publications refresh is needed. That code still needs a look. What I want is a load dropped by a pause to run again on resume when the refresh flag is set. There is also a second place in the adapter, a later error "0" branch, that probably removes by position in the same way and should get the same postId treatment.

In the activity test, open() has to keep its ActivityController in a field so a test can call pause and resume. The first test publishes a second entry, refreshes, pauses, sets the refresh pref, resumes, and expects two rows.

The second test deletes cleo, opens ana's dialog before the answer, waits for cleo to go, confirms, and then checks that ana is deleted and that the one row left is "@bob". Under the old index-based removal, bob's row would have been the one removed.

The third test uses GeocoderShadow, which gives only countries so the lookup goes to the server. It binds Paris and Lyon, reloads with Lyon alone, and checks that Lyon's createdAt becomes the Lyon, France label joined to the original date. This needs the @Config, Arrays, FrameLayout and model imports, plus a small publication builder.